The floating magnet view has some needless clutter: temporary locals that only copy another value, and a missing blank line between the Android imports and the project import. I want it tidied so it reads cleanly, with no change in how the view behaves.

In `checkLeftSide`, the result of `getX() < (maxX / 2)` goes into `isLeft` and is then stored in `isOnLeft` and returned. That local adds nothing, so I can assign and return the comparison directly. The integer division in `maxX / 2` and the comment about it stay as they are. In the configuration-change handler, `wasLandscape` is just a copy of `isLandscape`, made so the anonymous `Runnable` can capture it. `isLandscape` is assigned once and never changed, so it is effectively final and can be captured directly. That only compiles if the project's Java source level allows capturing effectively-final locals, so I still need to check the build settings. If they don't, the copy would not compile either, since `wasLandscape` is not declared final. I'll also put a blank line before the `com.imuxuan` import to separate it from the Android imports.

Behaviour must not change. A test should check that `checkLeftSide` still returns and stores the same value, including at the halfway point (for example, `maxX` 301 gives 150). It should also check that after rotation the posted runnable calls `updateBounds` and then `moveToSide` with the current `isOnLeft` and the new orientation.